In HomeFragment, the adapter fields have misleading names. The field called forYouAdapter actually holds the CategoryBookAdapter that drives the category grid, and the real "for you" list is driven by a field with an unclear numeric suffix, forYouAdapter1. Anyone reading the refresh code can easily notify the wrong adapter or edit the wrong section. The adapter fields should be named after the list and RecyclerView each one serves, so the code reads correctly. There should be no change in behaviour: both sections must still show and refresh exactly as they do today.

HomeFragment keeps two adapters next to each other. The field typed CategoryBookAdapter is named forYouAdapter. It is built over categoryList and set on categoryRecyclerView. The field typed ForYouBookAdapter is named forYouAdapter1. It is built over forYouList and set on forYouRecyclerView. When the home data comes back, the code clears and refills categoryList from getCate_love() and notifies forYouAdapter. It then refills forYouList from getYou_like() and notifies forYouAdapter1. A second result handler refills categoryList from getList() and again notifies forYouAdapter. The wiring is correct, but every name points at the wrong section, and that is how mismatched notifies get written later.

The fix is a rename. The category adapter becomes categoryAdapter, matching categoryList and categoryRecyclerView. The ForYouBookAdapter then takes the freed name forYouAdapter, matching forYouList and forYouRecyclerView. I could simply rename forYouAdapter1 and leave the category adapter's name alone. That would leave two fields that both seem to mean "for you" and would not remove the confusion. Renaming only one of the two would leave the category field as the sole forYouAdapter, which is still wrong. Swapping the name over means the declaration types, the construction in the view setup, and every notifyDataSetChanged call all have to move together.

The risky part is the order of edits. forYouAdapter is reused with a new meaning, so any call site I miss would quietly bind to the other adapter. A missed call site would probably still compile, because both are RecyclerView adapters and each call is notifyDataSetChanged. I need to check every use: the declaration, the setup block, the home-data handler, and the category-only handler. The category handler must end up calling categoryAdapter. The home-data handler must notify categoryAdapter around the categoryList updates and forYouAdapter around the forYouList updates. These fields are private, so nothing outside the class should refer to them, though a project-wide search is a cheap confirmation.

Behaviour should not change. The same list-to-adapter-to-RecyclerView pairs hold, and the clear-notify-add-notify order stays the same. A test, or a manual check on a device, should confirm the point most at risk: after a home refresh, the category grid shows the getCate_love() items and the horizontal for-you row shows the getYou_like() items. After the category-only load, just the category grid updates and the for-you row is left untouched.